Process-role-based features need to find which assignments actually hold a given process role. Today there is no way to look that up. The lookup must count people who got the role directly, and also people whose employment position carries it. Without it, anything addressed to a role, such as role notifications, cannot work out who the recipients are.

ORGANIZATION_Assignment has one set of named queries, ending with organization_assignment.search, which matches assignments by name, person or user fields. Nothing resolves a set of process role ids to the assignments holding them. Role membership comes from two places. One is the assignment's own processRoles. The other is the processRolesList of its employmentPosition. So a lookup has to walk both paths. Calling code could loop over assignments and check each in Java, but a named query next to the existing one keeps it in the database and reusable. The notification provider probably needs something like this for notificationsForRole, and that still needs a look.

I plan a query taking :process_RolesList. It left-joins both paths, keeps the usual objdeleted-null-or-false filter, and accepts a match on either path. Left joins matter, because an assignment with no position, or no direct roles, must still match through the other path. DISTINCT is needed because someone holding the role both ways, or several matching roles, would otherwise appear more than once. An empty id list in IN may fail on some providers, so callers should guard against that. Tests should cover direct-only, position-only, both (returned once) and deleted assignments (excluded).